Every part that writes a string literal into generated Java source escapes it on its own. Some use inline replace calls and some keep private helpers, and the rules differ: one helper also escapes newlines and carriage returns, the rest do not. A form title containing a line break can therefore produce generated code that does not compile. I want all parts, including form titles, to escape literals the same way from one shared place.

In the form frame, the title goes into generated code in two places. One is the super call of the frame constructor. The other is the Frame or JFrame created in the applet's main method. Both escape inline by replacing backslash with a double backslash and a quote with an escaped quote. Nothing else is handled, so a carriage return or line feed in the title text lands raw inside a Java string literal. The same replace chain appears in the dialog, legacy frame, choice and progress bar parts. The checkbox, list and combo box parts have private helpers that do the same two characters. The palm text field's helper also covers \n and \r. Fixing only the form frame would leave that spread of behaviour in place. So I am putting one static escapeLiteral on JavaSourceWriter, which every part already receives, and removing the private copies.

Both title sites in the form frame should call the shared method, and the title must still be wrapped in quotes by the caller. I still need to settle exactly which characters the shared method escapes. If it covers backslash, quote, \n and \r, existing output stays the same except that line breaks now compile. A test should generate a form whose title holds a backslash, a quote and a newline, in both the frame branch and the applet branch. It should check that the emitted literal matches the expected escaped text.